The data binding mapper still registers two layouts, includedlayoutordersitems and layoutoftextboxs, in three places: its imports, its layout-id lookup table, and its tag-to-layout key map. It also still has the switch cases that build their binding classes. Those layouts are no longer meant to use data binding, so the mapper should stop knowing about them. If it keeps these references, it depends on binding classes and layout resources that should not be needed, and the app may fail to compile. The mapper should cover exactly the layouts that still use data binding, and every remaining screen should keep working as before.

Right now DataBinderMapperImpl imports IncludedlayoutordersitemsBindingImpl and LayoutoftextboxsBindingImpl. It puts R.layout.includedlayoutordersitems under id 20 and R.layout.layoutoftextboxs under id 24 in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch has cases 20 and 24. Each case checks for the "_0" tag and builds the matching Impl, and otherwise throws IllegalArgumentException. The sKeys map also links "layout/includedlayoutordersitems_0" and "layout/layoutoftextboxs_0" to those layout resources.

Those two layouts are leaving data binding, so these references point at binding classes and resources that probably won't exist or be wanted anymore. That is a compile problem at the very least. I'll drop the two imports, the two lookup entries, the two switch cases and the two sKeys entries together. If I left an entry in the lookup table without its case, or the other way round, the mapper would disagree with itself. A lookup hit with no case falls through to the code after the switch, and the trailing comment there says that path is reached only for layout ids that are not in the table. Removing both sides keeps that statement true.

I won't renumber the other ids. Their case numbers only need to match their own lookup entries, and gaps such as 20 and 24 are harmless. The comment about the three variants of itemforrecyclerviewconfirm sits between the cases I'm removing. I'll leave it in place even though it describes cases that aren't in that spot. Moving it would be a separate cleanup. Other code may still inflate these two layouts through DataBindingUtil or call their binding classes. That needs a search across the project, because after this change such calls would get no binding back.

A test should check three things. First, the mapper returns no binding for the two removed layouts and for their tags. Second, fragment_otp, fragment_profile and fragment_register still map to their Impl classes. Third, a wrong tag for a kept layout, such as fragment_register, still throws the same "is invalid" message.